The text-size step buttons guard their bounds with negated comparisons such as "not less than". This is harder to read than it needs to be. The checks should state the allowed range directly, and the step behaviour should stay exactly as it is.

Each press takes the current size from `holder.sizeView.getTextSize()` in pixels and steps it by 1. The decrement branch applies the new size only when `!(subtracted < 1.0f)`. The default, increment branch applies it only when `!(added > 9999.0f)`. When applied, the size is set with `TypedValue.COMPLEX_UNIT_PX` and `owner.dirty` is marked. The double negatives make the reader flip each condition mentally. I rewrite them as `subtracted >= 1.0f` and `added <= 9999.0f`, which is the same range said plainly. Both bounds stay inclusive: a result of exactly 1 px or exactly 9999 px is still accepted. The only input where the two forms differ is NaN, and a real text size is probably never NaN.

Related screens get the same kind of tidying. The clock options code replaces its nested negated ternaries with positive `==` checks. A test should pin the boundaries. Stepping down from 2 px gives 1 px, and stepping down from 1 px does nothing. Stepping up from 9998 px gives 9999 px, and stepping up from 9999 px does nothing.